In ProtectionSummaryCard, the bold weight for the blocked-today count is taken from an unclear field, P0.k_2.t. That makes the intent hard to read and keeps this card tied to an opaque symbol. The count should use Compose's standard bold font weight so its meaning is plain, and the rendered text should look the same.

Right now the card shows blockedToday as text through J1_2.b. It takes the style from the typography local and the color from the color-scheme local. The weight is set by a val named bold, assigned from P0.k_2.t. The name suggests bold, but nothing in the field itself says so. In other places across the drawer, chat and settings code, P0.k_2.t shows up in the same positions where bold is meant, and P0.k_2.q is paired with it for unread versus read. So the fix is to refer to FontWeight.Bold directly and add the FontWeight import. I'd probably keep the local val rather than inline it, so the call stays the same.

The J1_2.b call arguments and masks (196608, 0, 65498) don't change. The value passed must be the same bold weight P0.k_2.t held, so that the count renders the same. That probably still needs a look to confirm. A test or screenshot check should show the count still rendering bold.